The balance sheet shows its totals and the opening-balance difference as raw doubles, so float residue comes through, for example 7993.325 instead of 7993.33 and 0.0 instead of 0.00. Show these amounts with two decimals, matching the other reports, both on screen and in the PDF export.

Right now the final block of BalanceSheet compares totalSideLeft with totalSideRight. It writes the larger one into tvPurchaseTotal and tvSalesTotal by string concatenation, and it puts the difference into tvDiffRightSide or tvDiffleftSide the same way. Concatenating a double prints every digit Java produces, so sums of rates show long tails. The other reports, such as the trial balance, already pass amounts through Utils.formatMoney, so I'll reuse that helper here and not add a DecimalFormat or String.format call. That keeps all screens consistent. I only change what gets displayed: the comparison still runs on the unrounded doubles, and the hidden-box logic stays as it is.

The difference on the side that is kept visible also gets formatted, so a zero difference reads 0.00. The PDF export probably reads these TextViews, which means it should pick up the new format without further work, but I still need to confirm that. The test should pin the totals to 7993.33 on both sides and check that the PDF ends with "Diff. In Opening Balance 0.00" and "Total 7993.33". The list rows keep their raw values.